The slider captcha dialog no longer builds. Its captcha-get request uses a field name that the request parameters class no longer accepts, and it relies on a slider state type that is not imported in this file. Users cannot open the verification slider until the dialog compiles against the current network and login-widget APIs again.

Today `SliderCaptchaDialog` builds `CaptchaGetParams` with `captchaType = "blockPuzzle"`, `sliderId = sliderId` and a `ts` timestamp, then observes the `viewModel.captchaGet` result on the hosting `FragmentActivity`. The params class now probably calls that identifier `clientUid`, so the named argument `sliderId` fails to resolve. The fix is to pass the same local `sliderId` value under the `clientUid` name. I keep the value and the rest of the request unchanged, so the server should receive the same identifier under the new key. Whether the backend really expects `clientUid` in the request still needs a check against the network module.

The dialog also uses `SliderState`. That type lives under `com.dalrarix.login.widgets.modal.manmachineverification`, so this file needs an explicit import for it. Other files are being moved to renamed helpers in the same pass, such as `getStringById` in `ResourceHelper` and accessor-style calls on `AppPreferences`, so this looks like a broader API alignment. I should grep for any other callers that still pass `sliderId`. A test should check that the captcha-get request carries the dialog's id in `clientUid` and still sends `captchaType` "blockPuzzle".